Tapping install on a downloaded recommended app crashes on Android 7 and later. The installer is handed a file URI, which the system rejects with FileUriExposedException. The installer should open on the downloaded package on every supported Android version.

RecAppUtils.installApp builds an ACTION_VIEW intent with Uri.fromFile on the package's apk file and the package-archive type, then starts it from the activity. From Android N on, passing a file URI to another app throws FileUriExposedException, so the install path breaks. The same file-URI intent is built in DownloadTask.installApk and in two places in ApkDownloadManager. I want one helper that all of them use, so I'm adding a small non-exported ContentProvider in the downloader package. Its installIntent returns a content URI under the authority of the package name plus ".apk" on N and above, keeps the file URI below N, and sets FLAG_GRANT_READ_URI_PERMISSION.

With that helper, installApp becomes a single call. The callers in DownloadTask and ApkDownloadManager still add FLAG_ACTIVITY_NEW_TASK themselves. The provider still needs a manifest entry with that authority, and that needs a look. The test should check the content scheme, the read-grant flag, and that opening the URI through the content resolver returns the full apk bytes.